The lock screen's orientation listener does not compile against the AndroidX percent layout library. Every place that reads the percent layout info from a `PercentRelativeLayout.LayoutParams` declares its local variable as `PercentLayoutSupport.PercentLayoutInfo`. The file never imports that type, and it is not the type that `getPercentLayoutInfo()` returns. The file needs to build cleanly against `androidx.percentlayout`. The panel and unlock-area resizing on rotation, with all its current width and height percentages, must keep working exactly as it does now.

Today, `LockAppOrientationListener` reacts to layout changes and resizes the lock panel and the unlock area for portrait, landscape and a compact-layout variant. Each branch casts the view's layout params to `PercentRelativeLayout.LayoutParams` and calls `getPercentLayoutInfo()`. It then checks the result for null through `Preconditions.checkValueNotNull`, and writes fixed values into `widthPercent` and `heightPercent`, such as 1.0F and 0.488F for the panel or 0.5F and 1.0F for the unlock area. The logic is fine. The problem is the declared type of those locals, `PercentLayoutSupport.PercentLayoutInfo`.

In the AndroidX percentlayout artifact, `PercentRelativeLayout.LayoutParams.getPercentLayoutInfo()` returns `PercentLayoutHelper.PercentLayoutInfo`. The file's imports include `PercentRelativeLayout` but nothing for `PercentLayoutSupport`. I'm fairly sure no such class exists in that package. So the name either fails to resolve or names an unrelated type. In both cases the assignments cannot compile. The fix is to declare the locals with the real nested type and to import `androidx.percentlayout.widget.PercentLayoutHelper`, next to the existing `PercentRelativeLayout` import.

I could sidestep the named type altogether, either by inlining the `getPercentLayoutInfo()` call each time a field is set, or by using a local `var`. Inlining would call the getter twice per block and make the null check awkward, because the result is checked before the fields are written. Whether `var` is available depends on the project's Java level, and it would hide the type reviewers need to see. The explicit `PercentLayoutHelper.PercentLayoutInfo` declaration is the smallest change and matches what the library exposes. I'll apply it to all six sites: portrait panel and unlock area, the landscape pair under `FeatureFlags.isCompactLayout()`, and the remaining panel and unlock-area pair.

The behaviour has to stay identical. The null checks and the thrown `NullPointerException` paths when the params are null stay untouched. So do the percentages, including 0.57F in the compact branch and 0.7774F for the panel in the last case. `getPercentLayoutInfo()` can in principle return null. That is already guarded by `checkValueNotNull` before any field write, so changing the declared type does not change that edge case. The `StringDecoder.decode` arguments passed as messages stay as they are.

Beyond this file, I should search the project for other references to `PercentLayoutSupport` and fix them the same way. The build also needs to declare the `androidx.percentlayout` dependency, and that still needs a look. If any layout XML or other class builds `PercentRelativeLayout` params by hand, it is worth checking that those places use the AndroidX types too. Otherwise the casts here would throw at runtime rather than at compile time.

For tests, compiling the module is the main guard. Beyond that, an instrumented or Robolectric test could build a `PercentRelativeLayout` holding the lock panel and unlock area and trigger the layout-change callback in each orientation. It should then assert that `getPercentLayoutInfo()` on each child reports the expected `widthPercent` and `heightPercent`, with the compact flag both on and off. That pins down that the type change did not alter which object is mutated or which values land in it.